When the app is opened from a tapped push notification, the "link" extra can be opened more than once, and the splash screen stays open behind it. The link should open exactly once and the splash screen should close, the same as a normal launch.

Right now the splash screen's intent handling opens a non-empty "link" extra with ACTION_VIEW. The comment there says the activity is not finished in that case. Several callbacks can reach navigation: configuration loaded or failed, the login result, logout and the delayed runnables. The link branch never checks isAlreadyNavigating, so it can probably fire more than once. The splash also stays on the back stack.

I'll have the link branch claim isAlreadyNavigating with compareAndSet and return if another path already claimed it. After startActivity succeeds, I'll call finish(). A link nothing can handle still only gets logged, and in that case the activity is not finished. I'll update the comments on the field and the branch to match. In the test I'll launch with "link" set to "np://settings" and check that the next started intent is a VIEW intent with that data. Then I'll idle briefly and assert that nothing else gets started and that the splash is finishing.